The proximity trigger's contact handler still uses the old names for the actor list, collision test, tier selector and damage call. The rest of the codebase is moving to a new naming scheme: GameState's list head and links, overlaps, animId and hit. The handler needs to use those names so it keeps compiling and still hits flagged actors it touches.

In state 0 the trigger walks the actor list from GameState.firstActor through GameState.nextActor. It skips itself and any actor without the -2147483640 flag, and tests contact with collidesWith. On a hit it deactivates itself and flags the target with 1082130432. It then picks stats[4] from lowTierValue, midTierValue or highTierValue according to action being 0, 1 or 2, and calls attack. The shared classes are being renamed across the project. ShooterEnemy already reads animId and calls overlaps and setAnim, and Player uses camX and readParam. This file would break against the renamed GameState and actor API.

The fix is only a rename: firstActorIndex and freeNext for the list walk, overlaps for the contact test, animId for the tier choice, and hit for the damage call. The flags, continue conditions and tier branches stay as they are. The name freeNext sounds like a free-list link, so I should check that it really chains live actors and not free slots. Any test should check that touching flagged actors are still hit with the right tier value and that unflagged actors are skipped.